The shared error-message type used throughout the presentation layer is called `ErrorMessage2`. The trailing digit says nothing about what the type is, and it suggests an older "ErrorMessage" still matters. The name shows up in view models, view states, mappers and the LiveData that screens observe, so the confusion spreads everywhere. The type should get a clear name, `ErrorMessageText`, that says it carries displayable error text. Every user of the type should switch to that name. Displayed messages, their string resources and their order must not change.

In `BaseViewModel`, a throwable goes through `ErrorMapper.mapToAsyncError`, and the resulting `AsyncResult` is turned into a list of `ErrorMessage2` values. Most branches wrap one `ErrorMessage2.ResourceError` that holds a string resource: `R.string.error_message`, `error_dialog_server_under_maintenance_title` or `error_dialog_no_network_title`, depending on the case. The `ValidationFailed` branch builds one message per `ValidationError` through `ErrorMessageMapper.toTokenizedCardErrorMessage`. These lists go into `mutableErrorMessages`. Screens read them through `getErrorMessages()`, and subclasses reach them through `getMutableErrorMessages()`. The logic is fine. The trouble is only that `ErrorMessage2` is an opaque name sitting in public signatures.

The fix is a plain rename to `ErrorMessageText`, applied wherever the type appears. The nested `ResourceError` keeps its name and its constructors, including the form that takes a format argument, which the voucher mapping uses for the HKID. I considered a transitional route where the old name extends or wraps the new one. Java has no type aliases, though, and generics are invariant. A `LiveData<List<ErrorMessageText>>` would not be accepted where a `LiveData<List<ErrorMessage2>>` is expected, so a bridge type would just create a second hierarchy that callers must convert between. A clean rename across every user is simpler and leaves nothing to clean up later.

Several places have to change with this class, or the build breaks. The type's own declaration in the `app.message` package needs renaming, and that definition still needs a look so that `ResourceError` and any other subtypes move with it. `ErrorMessageMapper` returns the type from `toTokenizedCardErrorMessage` and `toVoucherErrorMessages`, and its class comment names it. `ForgetPasswordViewModel.ValidationFailed` stores a list of it. `SignupAndLoginViewModel` builds login error lists and holds them in `ViewState.ShowErrors`. Fragments or adapters that observe `getErrorMessages()` or read `getErrors()` from these states probably reference the type too, and they need a search. Anything that resolves a `ResourceError` into text should also be checked.

A few signatures use wildcards, such as `List<? extends ErrorMessage2>` in the `ValidationFailed` and `ShowErrors` constructors. Those need the same rename, and their unchecked casts to `List<...>` must be updated to match, or they turn into compile errors rather than silent problems. The `BaseViewModel` branch that declares `toastMessages` must keep the same declared element type, so every assignment still type-checks.

Behaviour should stay the same. Every branch keeps its current string resource. `collectionSizeOrDefault` presizing, with its fallback of 10, stays as it is. The mapper switch still matches exact code strings and sends anything else, including different casing, to the generic message. I will not touch the branch contents beyond the type name, so that the resulting review is purely mechanical.

Tests should confirm that nothing observable moved. For `BaseViewModel`, each `AsyncResult` subtype should produce a single `ResourceError` with the same resource id as today, and `ValidationFailed` should produce one message per validation error, in input order. For `ErrorMessageMapper`, each listed tokenized-card code should map to its specific resource, and an unknown code should map to `R.string.error_message`. `toVoucherErrorMessages` should keep the input's size and order, and an empty input should give an empty list. Any existing tests that mention the old name need the same rename, and the whole project should compile with no remaining references to `ErrorMessage2`.